The loan refinance screen routes back presses through a custom back dispatcher and sets up its toolbar through custom helper methods. The other calculator screens use a different helper for the same thing. Back and toolbar handling should behave the same on every screen, using the standard AndroidX activity APIs, so they are predictable and easy to maintain.

Right now onBackPressed calls backDispatcher.dispatchBack(). In onCreate the toolbar is wired with attachToolbar(toolbar) and appBar().setHomeAsUpShown(true). Sibling screens do the same job with backDispatcher.dispatch(), FinView.handleBack(), setActionToolbar, getToolbarActions or getActionBarCompat. That mix of homegrown wrappers is the problem. The platform already has what they provide. getOnBackPressedDispatcher().onBackPressed() runs the most recently added enabled callback, or falls back to the default finish if none is enabled. setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) shows the up arrow.

I'm not going to standardise on one of the existing wrappers. That would keep the indirection and still leave it unclear what each one does. This activity keeps its onBackPressed override and only changes the body. getSupportActionBar() could in principle return null, but it follows setSupportActionBar directly, so it should be fine. The other activities get the same treatment. Once nothing uses the old helpers in BaseActivity they can probably go. A test should check that back finishes the activity and that the home-as-up indicator is displayed.